The composable restart lambdas in the licenses screen, and in the other screens, rebuild their changed flags through a helper called `ar0.z` from an unclearly named `d7` package. Anyone reading the code cannot tell what that call does. The wanted outcome is that these restart paths call the Compose runtime's own changed-flags update by its recognisable name, so the recomposition code reads clearly and matches the rest of the project.

In `LicensesScreen`, the restart lambdas for `LicenseItem` and `LicensesRoute` cast the composer and read the incoming `changedObj`, then ignore it. Each re-enters the composable with the captured arguments and the captured flags with bit 0 set, passed through `ar0.z`. The inline comment names `ar0.z` too. The helper's name says nothing about its job, and `CouponScreenContent` already uses a separate `ComposeFlags.updateChangedFlags` wrapper for the same step. So one operation is spelled several ways across the codebase.

I'll point every restart site at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That is the runtime's own function, and it is probably what `ar0.z` and `ComposeFlags` stand in for. I'm not adding a project wrapper, because that would just be another alias.

The `i | 1` argument stays exactly as it is, and so does the ignored `changedObj`. I'll swap the import in this file and fix the comment. AdScreen, SettingsPageKt, the coupon lambdas, CouponListKt and the others need the same edit. Once nothing uses `d7.ar0`, it still needs a look to see whether it can go.

A test should check that a restarted composable still skips and recomposes as before, and that flags like 4096 still arrive as 4097 before the update.